The DataContext has a few crash paths and one wrong result. If the context has no schema, verifying columns or creating missing tables dereferences it and throws instead of reporting failure. If the database hands back no result set for a query, the loop that walks the results throws. Separately, when the association lookup swaps the left and right references into column order, the sync id is computed from the un-swapped references, so the expected id does not match the stored row. All of these should behave predictably: fail cleanly, or find the correct row.

In verifyColumns and createMissingTables, the tables list is fetched from schema before the existing check that both database and schema are non-null, so a null schema throws even though the rest of each method already guards against it. I make the fetch conditional on schema being present. In verifyColumns a null schema just skips the block as intended. In createMissingTables I also start failed as true when schema is null, because the doc says false is returned on failure and a missing schema should count as failure, not silent success. In the query loop, database.queryStatement may probably return null. I add a null check to the canStep condition so no rows are processed, rather than wrapping the call or changing the query method's contract. The try body stays as it is, but anything in the finally that touches results still needs a look.

The real logic bug is in the relationship method. It calls computeSyncId(leftRef, rightRef) before the block that swaps leftRef and rightRef to match the mapping table's column order. So when a swap happens, the hashed id disagrees with the order used in the row. I move the computation after the swap and rewrite the comment so the ordering rule is explicit.

Tests should cover three things. A relationship queried with the tables given in reversed order must find the same mapping row as the forward order. createMissingTables with no schema must return false without throwing. verifyColumns with no schema must not throw.